The "import source dependency plugins" action collects its candidates for the selected projects from ClassifierRegistry's outgoing dependencies. The other plugin import actions are moving to a project-level view of bundle dependencies. This action should offer the bundles each selected project requires, so it matches its siblings.

Right now the candidate-gathering method loops over projectNames. For each name it adds ClassifierRegistry.INSTANCE.getOutgoingDependencies(name) into a HashSet, which collapses duplicates across projects. The sibling actions are changing together. The target-dependency import switches to ProjectDependencyCache.instance.getDependentBundles, and the all-plugins import switches to getProjectNames. Keeping this one on ClassifierRegistry would leave the source-side action computing dependencies from a different model than its counterpart. The results could then disagree.

So I swap the lookup for ProjectDependencyCache.instance.getRequiredBundles(name) and add the projectui import. I keep the loop and the HashSet union unchanged. I still need to check that getRequiredBundles returns a collection, not null, for projects the cache doesn't know. I also need to check that its elements are the same kind of thing the dialog expects from the other actions. A test should pin down that selecting two projects with overlapping required bundles yields their deduplicated union.